In ImagesZoomDataSouce, the response handler calls its NewsDetailData parameter `newsListData`, as if it held a news list. The name misleads anyone reading or debugging the image-zoom detail request. The parameter should be named for what it is, and behaviour must not change.

The request in ImagesZoomDataSouce is a VolleyPostRequest typed on NewsDetailData. Its onResponse listener names the incoming object `newsListData`. The listener checks whether getCode() is 0. If it is, it logs "NewsListData1" and passes the object to callBack.onSuccess. Otherwise it shows a toast with getMessage() and wraps the object in an ErrorConnectModel for callBack.onError. The name is probably left over from copying a list request. I want to rename it to `detailData` everywhere inside that method: the code check, the success callback, the toast and the error model.

This is a pure rename within one method. No types, conditions or callbacks change, and no test can observe it beyond compiling and behaving as before. I leave the log string "NewsListData1" as it is so that log output stays the same. The same mislabelling happens elsewhere: in LoginDataSouce, a RegisterUserData response is named `codeData`. I am renaming that one to `userData` in the same pass to keep names consistent.